The status bar's drawing code builds its clock text and the track-count label with long, hand-written StringBuffer chains. This is hard to read and easy to get wrong when the layout changes. We want both strings written as plain, readable expressions, matching the cleanup being made in the map view, main screen and file browser. The text drawn on screen must not change at all.

In TopBar's paint path, the clock is built by appending three two-digit padded values from TextFormat.toPadded, one each for HOUR_OF_DAY, MINUTE and SECOND from VlkGps.provider.getCalendar(), with ":" between them. The text is then drawn right-aligned at the top edge. Further down, the recording indicator turns getTrackCount() into a string by appending an int to an empty StringBuffer and calling toString. Both strings are correct, but the buffer chains hide what is actually being shown. The same pattern is being rewritten in MapView, MainScreen and FileBrowser, so this file should follow.

I'll write the clock as a chain of + concatenations. Each toPadded result is a String, so the concatenation is string-typed from the first operand and yields the same HH:MM:SS text. The calendar is still queried three times, as it is now, so the clock's behaviour doesn't change. For the track count, String.valueOf(int) expresses the intent directly. A concatenation with an empty string would also work, but it is less clear. Drawing positions, anchors, fonts and colours stay the same. A test should check that the clock string is still zero-padded with colons and that the track count renders as the plain decimal number.